On Android 6.0 and later, the morning and evening reminders are scheduled as alarms that do not wake the device. If the phone is asleep at the set time, the notification arrives late or not at all. Reminders should wake the device on every Android version, as they already do on older ones.

Three places schedule reminders: MorningNotifyService, EveningNotifyService, and ReBootReceiver when it restores both reminders. Each one branches on Build.VERSION.SDK_INT >= 23. That branch calls setExactAndAllowWhileIdle with AlarmManager.RTC, while the older-version branch calls setExact with RTC_WAKEUP. On 23+, "allow while idle" only matters if the alarm can wake the device, so RTC there looks like a slip. I'll switch all four 23+ calls to RTC_WAKEUP and keep the version split, since setExactAndAllowWhileIdle is still the call that fires under Doze. Missing ReBootReceiver would leave reminders silent after a restart, so it needs the same fix.

For the test, alarmTimes() in RemindersTest already checks every scheduled alarm for being on the minute, later than now and at most a day away. I'll also have it assert that each alarm's type is RTC_WAKEUP, so every test that reads alarm times covers both services and the reboot path without a new test.